Five toast tests (fan rotation, forced stop, gear-restricted temperature, battery, fan connection) each copy the same startup steps. Each one marks the accessory disconnected, launches the toast's task the way the Application does, and reconnects once the task is subscribed. The copies can drift apart. The test graph should offer this sequence once so every toast test starts the same way.

Today every toast test's start helper sets accessoryConnection to ACC_DISCONNECTED and launches the toast method in GlobalScope. It then settles, flips the connection to ACC_CONNECTED, waits until the toast's observer job is non-null, settles again, and stores the launched job on a toast field. Only three things change between tests: the suspend call being launched, the field being watched, and the field the job is stored on. For the gear-restricted toast that field is secondaryJob rather than observeJob. So I'll give AppGraph a method that takes an observing predicate and a suspend block, runs the same sequence, and returns the Job. The caller still assigns that Job to whichever field its toast uses. I'm not putting the field assignment inside the helper, because the field differs per toast and returning the Job keeps the helper generic.

The order has to stay exactly as it is. Disconnect, then launch, then settle, then connect, then wait, then settle. That way the task really subscribes before the link comes up.

Callers drop their GlobalScope and launch imports, and all but the fan connection test drop ConnectState. They keep settle and waitUntil only where they still use them.

Separately, the Application test's attachAccessory calls updateFinishedTutorialPdx6001 before settling. It should settle first so the startup tasks subscribe before the tutorial finishes.

The existing toast tests should pass unchanged. That shows the helper keeps the old sequence.